ModuleButton still looks up its labels, tooltips, property names and alarm icons through the old i18n API, I18n.getI18n() with its base bundle and per-class ResourceBundle. The rest of the BTS common UI is moving to the poseidon Translator/TranslatorFactory API, and this class should move with it. The class keeps the old import and would not fit the new i18n framework once the old API is retired. It should be migrated so that its visible text and icons come from the new API. The user should see the same text and icons as before.

Today ModuleButton keeps a static ResourceBundle named messages. It gets it from I18n.getI18n().getBundle(ModuleButton.class) in the static initializer. The four static labels, labelLeft, labelRight, labelBoth and labelNone, come from I18n.getI18n().getBaseBundle().getString(...). updateToolTip formats its text from the base bundle too. All property rows go through messages.getString(strings[n]): primary and secondary flags, status and status detail, the two measurements, connection, type, model, serial, code and description. So does yesNo. The alarm icon for alarm states 0 through 3 comes from messages.getImageIcon(...).

The need is consistency. The sibling classes that change at the same time, AntennaRetTableModel, TestPanelBase and FilterComboListener, all swap ResourceBundle/I18n for Translator/TranslatorFactory. In that API getString becomes translate and getImageIcon becomes getIcon. A per-class bundle becomes TranslatorFactory.getInstance().getTranslator(SomeClass.class). ModuleButton should follow the same mapping so that one i18n path covers the module view.

The base-bundle lookups need some thought. The old code has two sources: a class bundle and the global base bundle. The natural counterpart for the base bundle is the factory's default translator, TranslatorFactory.getInstance().getDefault(). I'll use that for the four labels and for the tooltip format. I'll keep the per-class translator for everything that used messages. I could fold all lookups into messages, but that would change which resource file resolves those keys, and the keys may not exist in ModuleButton's own file. Keeping the two-source split keeps lookup behaviour the same. The messages field stays protected static final, and its type becomes Translator, so subclasses that use messages.getString or getImageIcon will break. They probably exist in other modules and still need a look.

The edge case I care about is getIcon. The alarm-icon switch returns whatever getImageIcon returns, and AntennaRetTableModel calls setDescription on the result. That means the new getIcon needs to return an ImageIcon, or at least something that fits the icon method's declared return type. I'll check Translator's signature before relying on it. Missing keys are the other worry. If translate handles a missing key differently from getString, for example by returning the key where the old call threw, then the property rows could show raw keys where the old code failed loudly. I'll check this against the Translator implementation instead of assuming either way. The status comparison against messages.translate(strings[26]) also depends on translate returning the same text as before, or the "status" substitution quietly stops matching.

Static initialisation order is worth a glance too. The labels and messages are set in the static block, so TranslatorFactory.getInstance() must be usable at class-load time, as I18n.getI18n() was. AntennaRetTableModel also uses the factory in a static field initialiser, which suggests that holds.

For tests, I'd build a ModuleButton around a stub AntennaEntry and fill a PropertyGroup. Then I'd check that the property names and yes/no values match the translated strings for the primary and secondary flags, both when the flag is available and when it is not. I'd also check that updateToolTip produces the formatted text with the unit number and label, and that each alarm state 0 to 3 yields a non-null icon while other states yield null. A compile check across the modules that subclass or reference ModuleButton.messages should catch any leftover ResourceBundle callers.